In the live video row, when a bind has fewer than five videos, the unused slots keep the title and thumbnail from whatever was bound to that recycled view before. When scrolling, old videos show up in rows where they don't belong. Slots past the end of the list should come up empty on every bind, so each row shows only its own videos.

Today the bind method in LiveVideoViewHolder fills slots 5 down to 1, each guarded by a size check (size > 4, > 3, > 2, > 1, > 0). It loads the thumbnail with GlideApp and sets the title text. When a check fails, nothing happens, and the comment even says slots past the list are "left as they were". RecyclerView reuses holders, so those slots keep the text and image from an earlier bind. That is the cause of the stale content.

I'll add an else branch to slots 2 through 5 that clears both views, using a small helper that takes the TextView and ImageView. Setting the drawable to null isn't enough by itself. A Glide request from an earlier bind could still be in flight and land after I clear the view, so I'll call GlideApp.with(...).clear(thumb) first and then null the drawable. I'm not doing slot 1 in this change. The size > 0 branch and the earlier part of the method, which toggles mainLay visibility, probably cover the empty case, but that still needs a look. I'll update the comment to say the unused slots are cleared. A test should bind five videos and then three to the same holder, and check that titles 4 and 5 are empty and their images have no drawable.